The main screen still connects the billing client through a method named `a` whose purpose is unclear. Two of its three connection calls also use a listener from the old `miku.twitter.tweet.twimate.billing` package, while the first uses one from `app.billing.ui`. I want every connection on this screen to use the billing client's normal, readable connect call. The listeners should all come from the shared `app.billing.ui` code, so this screen matches the rest of the billing setup and is easier to follow and maintain.

Right now `MainActivity` starts the billing connection in three places, each by calling `interstitialHelper?.billingClient?.a(...)`. The first call passes a `BillingSetupListener` from `app.billing.ui`. The other two run inside `run()` blocks that check `!userPrefs.alReadyBuy` and pass a `BillingReconnectListener` imported from `miku.twitter.tweet.twimate.billing`. The name `a` says nothing about what the call does. The connect call on a billing client is `startConnection`, so I'll switch all three sites to that. For the two later sites I'll use `PriceSetupListener` from `app.billing.ui`, which sits beside `BillingSetupListener`, and drop the old import. I could simply keep `BillingReconnectListener` and only rename the method. But then this screen would still depend on the old package, and the goal is for one consistent set of listeners to handle connection callbacks.

I still need to check that `PriceSetupListener` takes the same `interstitialHelper` type in its constructor. I also need to check that it is a valid callback argument for `startConnection`. The null checks on `interstitialHelper` and `billingClient` stay as they are, and so does the `!!` in front of `interstitialHelper` inside them. A test should confirm three things: each path calls `startConnection` with the expected listener type, nothing connects when the helper or its client is null, and nothing connects when the existing preference guard is not met.